The video call screen still works with the old story item type and its image and video URL fields. The profile, live chat and list screens are moving to one shared profile model backed by the local database. This screen should use that model too, so it keeps building and still shows a random caller's avatar, name and country and plays their video.

Today `VideoCallActivity` keeps `users` as an `ArrayList<StoryItem>`. It picks an entry with `random.nextInt(98)+1`, loads `item.imageUrl` into `avatarView` through a Glide call chain whose meaning is unclear, sets the name and country, and takes `item.videoUrl` as the playback URL. `InfoUserActivity`, `VideoItemClickListener` and `LiveChatsActivity` now use `HotGirl`, whose fields include `name`, `image`, `video`, `country`, `age` and `status`. `StoryItem` is being retired, so this screen has to follow.

My plan is to retype `users` and the local `item` as `HotGirl`, read `item.image` and `item.video`, and switch the avatar load to the plain `Glide.with(this).load(...).into(...)` form that the other screens now use. I am not keeping an adapter back to `StoryItem`, because that would leave two models for the same rows. The index range, the non-null URL guard and the listener setup stay as they are. Where `users` gets filled probably needs a look, to confirm it now comes from `HotGirl` rows. A test should fill the list with at least 99 entries and check that the chosen entry's image, name, country and video reach the views.